The header on the purchased-emoji screen shows or hides its tip text and divider depending on whether the user is logged in. That is the wrong condition: these elements belong to a particular app flavor and should follow the build channel, whatever the login state. Other emoji and vote screens need the same alignment.

Today `MinePurchasedEmojiActivity` adds the header to the adapter and then hides `tvTip` and `vLine` when `AccountUtils.isLoggedIn()` is false. The tip is really a flavor-specific feature, so tying it to login is the cause. A logged-in user on the other flavor sees a tip that does not apply there, and a logged-out cheese user loses it. I will gate it on `ChannelUtil.isCheeseFlavor()` and import that. The same swap goes into `MineEmojiActivity`'s identical header block, `BuyEmojiNewActivity`, `BuyDrawTicketDialog`, `VoteDialog`'s filters and `PublishEmotionTabFragment.isEmojiTabAvailable`, so the screens stay consistent.

Login no longer matters here. The comment above the check still talks about logged-out users and needs rewording so it does not mislead. I should check whether `AccountUtils` is still used in this file before I keep the import. A test should pin down that tip and divider are hidden on non-cheese builds and shown on cheese builds, in both login states.